In the advanced editor for installing RPM packages, two actions on the file tree can throw instead of doing nothing. The first is removing a node that has no parent, such as the root. The second is changing a file's action when that file has no entry in the backing file list. Both should leave the editor in a consistent state without an exception.

In the remove handler, the node comes from the selection model's selection path. When it is non-null, it is passed straight to `DefaultTreeModel.removeNodeFromParent`. That method rejects a node with no parent, so selecting the root and pressing remove ends in an exception. The code after the removal then tries to drop the matching entry from `rpmFilesVector`, and that work means nothing for a node that was never removed. I want to return early when the node is null or parentless. That skips the tree removal and the vector cleanup together. Guarding only the `removeNodeFromParent` call would still let the cleanup run.

In the action-change path, `pos` comes from `rpmFilesVector.indexOf(...)`. That can be -1 when the file is not in the vector. `setElementAt` with -1 throws. The user object's action is still updated first, and that seems fine. I'll guard only the write-back on `pos >= 0`, and the tree reload still happens after it. Tests should cover removing the root, which should leave the tree and vector unchanged, and changing the action of a file missing from the vector, which should not throw.